When a player chooses the speed-up package on a game's download button, the download that actually starts is keyed by the regular package's hash and saved under the regular file name. The button then looks up its task by the speed-up hash, finds nothing, and cannot track the download. Picking the speed-up variant should download and track that variant.

Today DownloadTaskManager.start looks up and creates tasks with appInfo.getFileHash(), and getFilePath builds the apk name from that same hash. Both button classes' handleDownloadClick already compute the hash from isSpeed and call getTask(hash) with it. So on a speed-up click the button searches under getFileHashSpeed() while the manager registered the task under the regular hash. The regular file name is used too. The button's chosen variant never reaches the manager, because start only receives the AppInfo.

I could add a boolean parameter to start, but then every caller would need updating, and getFilePath would need it as well. Instead I'll have the buttons record the choice on AppInfo as a transient field, so it isn't serialized, and add one helper in the manager that picks between getFileHashSpeed() and getFileHash(). start's lookup, its new task, and getFilePath all use that helper. One caveat: the flag defaults to false, so any other path that calls start keeps the regular package. The download URL is still getDownloadUrl(), and that probably needs a look. A test should click the big button with speed chosen and assert three things: a task exists under the speed hash, none exists under the regular hash, and the task finishes.